Several Robolectric tests each carry their own copy of the same setup. Before each test they take the Words3 component from the test's application and write it, by reflection, into the static `component` field of both W2ComponentProvider and W3ComponentProvider. Tests that need a signed-in player also build the same user, 2468 "Player" with id 13579 and credentials "player@example.com"/"secret", and finalize a login with it. These copies drift and clutter every test. I want one shared way to join the test's program and to sign in, used the same way everywhere.

Right now W3ReferralsManagerTest's @Before casts RuntimeEnvironment.getApplication() to Words3Application, gets its Words3DxComponent, and uses reflection on the private static `component` field of W2ComponentProvider and W3ComponentProvider to point both at that component. The comment explains why: the program keeps its first component in a static, but every test gets a fresh application. The referral test also builds a User, sets encoded authentication, and calls finalizeLogin through the user center. ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and W3CreateBotGameNavigatorTest repeat the same blocks almost line for line.

I'll move this into a shared test helper, TestProgram, in a robolectric test package. It gets two static methods. join() does the reflection and returns the component, so tests that keep a `program` field can assign it directly. signIn() does the login. A JUnit rule or a base class would work too. Static calls are the smallest change, though, and they keep each test's @Before and sign-in step clear where they are used. The reflection and the magic user details then live in one place. If a provider's field is ever renamed, only one spot breaks.

In this file that means dropping the W2ComponentProvider, W3ComponentProvider, Words3Application and Field imports, and keeping Words3DxComponent for the field. signIn() must log in through the joined program's user center, so join() has to run first. @Before guarantees that order. The referral test still writes its own shared preferences after signing in, and that order stays the same. The existing tests are the check: they should pass unchanged. In particular, the referral flags must still be set after the helper's login, which shows the helper signs in the same player as before.